The ProjectGroup table adapter, like several other model adapters, calls its database library through single-letter method names such as statement.a, statement.b, SQLite.b(), OperatorGroup.B(), QueryBuilder.d and cursor.c. Nobody can tell from reading it which value is bound as a long, a double, a nullable number or a string, or what a lookup actually does. It probably also fails to build against the library's public names. The adapters should use the library's readable, named API. They must keep the same column order, nullability and boolean handling so stored data is read and written exactly as before.

The adapter binds ProjectGroup's six columns by position. It writes remoteId, createdAt, updatedAt, internalID, name and expanded, offset by i for inserts, and stores expanded as 1L or 0L. Updates bind the same six values and then remoteId again at position 7 for the WHERE key. Deletes bind remoteId at 1. exists builds a count query on ProjectGroup filtered by the primary-key clause. getPrimaryConditionClause builds a clause that ANDs remoteId equal to the model's id. getProperty quotes the incoming name and switches on backtick-quoted names. loadFromCursor reads each column by name, and expanded is read only when its column exists and is non-null, otherwise it is false. None of that needs to change. What has to change is that every call goes through an unclear one-letter name. In several places that name is an overload, so which binding happens depends on the static type of the argument.

That overloading is the real risk in renaming. statement.a serves remoteId (a long), createdAt and updatedAt (doubles) and internalID (a nullable Long). I have to choose the named method per field type rather than by pattern. remoteId becomes bindLong and the two timestamps become bindDouble. internalID becomes bindNumberOrNull, so a null id is still written as SQL NULL rather than unboxed. name goes through statement.b, which becomes bindStringOrNull for the same reason. The boolean stays bound as a long via bindLong.

The reads are the same problem in reverse. cursor.c on remoteId maps to getLongOrDefault. cursor.a with a column name returns doubles for the timestamps, so it maps to getDoubleOrDefault. The two-argument cursor.a with a (Long) null default maps to getLongOrDefault with that null default, which keeps internalID null when the column is empty. cursor.d on name maps to getStringOrDefault. The index-based cursor.a for expanded maps to getBoolean, and I keep the surrounding column-index and isNull guard untouched. The query side maps directly. SQLite.b().a(...).a(...).d(wrapper) becomes selectCountOf().from(...).where(...).hasData(wrapper). OperatorGroup.B() and .a(x.b(...)) become clause() and and(eq(...)), and QueryBuilder.d becomes quoteIfNeeded.

One alternative the code suggests is to leave the short names and explain them in comments. That keeps the type-dependent overload resolution invisible and still leaves the file unreadable, so I'd rather call the library by its real method names. I won't restructure anything else. The positional layout, including the key at position 7, stays as it is.

This can't be done in one file. UserNotification_Table and Activity_Table import the same scrambled packages and declare columns with the short property types, and ProjectImageTemplate_Table imports one of those packages. They need their imports switched to the dbflow sql, language and property packages. Their columns become Property, TypeConvertedProperty for the JSON item, and IProperty for ALL_COLUMN_PROPERTIES, and their bind and read calls get the same per-type mapping. The remaining adapters probably need the same treatment, and I still need to check each one for the overloaded calls.

Tests should round-trip a ProjectGroup with a null internalID and a null name and confirm both come back null. They should check that expanded true and false survive, and that a NULL or missing expanded column loads as false. An update should change the row matched by remoteId through the key bound at position 7. exists should return true for a saved row and false for an unsaved one. getProperty should resolve both plain and backtick-quoted names and throw IllegalArgumentException for an unknown name.